The shared helper class that our demo and filler classes import from `androidx.fragment.app` is called `e`, and its methods are called `d`, `p` and `z`. Call sites such as `e.d(30)` or `e.z(list, ...)` say nothing about what they do, and the comments that explain the surrounding arithmetic and list handling have to repeat those names. I want the class and its three methods to have descriptive names, with every caller and every comment using them. Nothing else should change: each call site should pass the same arguments and behave as before.

In this file, and in DemoRunner, RandomItemDemo, DiagnosticsSampler and others, every use of the helper goes through `androidx.fragment.app.e`. Three methods are used. `e.d(n)` returns an int that feeds expressions of the form `a * b - a / b`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The only way to learn this is to read the comments, which say things like "four via e.z" or "fails with ArithmeticException if e.d returns 0". The names themselves tell the reader nothing.

The need is readability, not a change in behavior. I am giving the class a name that says it is a bag of shared helpers, `SharedHelpers`, and naming the methods after what the callers rely on. `d` becomes `randomInt`, because every caller treats its result as an arbitrary int. `p` becomes `newArrayList`, because callers assign its result to `ArrayList`. `z` becomes `addAll`, because it adds the trailing varargs to the list passed first. The package stays `androidx.fragment.app`, so each caller only changes its import line, the qualifier and the method names.

I considered two alternatives. One is to keep `e` and add well-named methods that forward to the old ones. That leaves two names for the same thing and needs a later cleanup. The other is to use static imports so call sites read `randomInt(30)`. That hides where the helper lives, and it would read oddly next to the `ListUtils.` and `LogHelper.` qualifiers that many lines here already use. A straight rename of the class and its methods, updating every call site, keeps the style consistent and leaves one name per operation.

The rename must not change any argument or the order of calls. The bounds passed to `randomInt` stay exactly as they are: 30, 113, 91, 87, 177, 16, 147, 25, 122, 32, and so on. The comments about item counts must still match the new names. For example, "five from SharedHelpers.newArrayList, four here, then two more in the next call" in `shuffleAndCalculate`, and the three-step count in `shuffleAndPrintItem`. The arithmetic comments that mention `e.d(16)` and `e.d(21)` get the new qualified name. In DiagnosticsSampler, the cast of `newArrayList`'s result to `ArrayList<String>` and its comment also move over, since that cast depends on the return type, which the rename does not touch.

Other files that import `e` have to change in the same step, or the build breaks. That includes DemoRunner, RandomItemDemo and DiagnosticsSampler, plus any others that still reference `androidx.fragment.app.e`. The helper class itself has to be renamed, along with its method declarations. Afterwards I will search the project for any remaining `e.d(`, `e.p(`, `e.z(` and `fragment.app.e` references, including in comments, so no stale name survives.

A test should pin down that the renamed helpers behave as the old ones did. `newArrayList` with five strings should yield an `ArrayList` holding them in order. `addAll` should append the given items to the list passed in. `randomInt(n)` should keep the same range contract the old `d` had. That means checking the existing implementation rather than assuming a range. At the caller level, a list built by `newArrayList` and extended by `addAll` should hold the same items, and the same number of items, before shuffling as before the rename.